When the rotation test resolves a UI event, the secondary outcome is wired through its own single-purpose action class. That class duplicates the shared deferred-action handling. The secondary path should use the shared handling, and the secondary outcome must still finish the rotation test as it does today.

In kind 0 of ViewActionCallback, resolveUIEvent gets two actions. The primary is an ActionFunction with kind 2 and the secondary is a SecondaryEventAction with kind 3. Both carry the controller, the view model and the activity so that either outcome can end the rotation test. I want the secondary action built as app.binding2.DeferredAction with the same arguments and kind 3, and the uievents import dropped. I write the name fully qualified because the project probably has another class called DeferredAction, such as the app.rotation one that AlertPresenter's comment mentions, and an import would make the reference ambiguous.

The risk is semantic. I still need to confirm that kind 3 in app.binding2.DeferredAction does what SecondaryEventAction did with kind 3, that it accepts this constructor shape, and that it satisfies the parameter type resolveUIEvent expects. Before deleting SecondaryEventAction I need to search for any other callers. A test should resolve an event, pick the secondary outcome and check that the rotation test finishes through the given controller and view model.